When the head unit sends config updates, the server restarts screen capture every time, even if the screen size and format have not changed. It should restart only when those attributes actually change, so capture is not interrupted needlessly. The stored client data should also be current as soon as the update arrives.

Today `updateConfig` posts a runnable to the main handler, and that runnable both assigns `clientData` and calls `updateCapture`. So `clientData` stays stale until the main thread runs the runnable. `updateCapture` then calls `updateFrameAttributes` and `start(ACTIVITY)` whenever capturing is on and the bundle has the screen-width key. It does this even when the head unit's screen attributes have not changed, so repeated config bundles keep reconfiguring and restarting capture.

I'll assign `clientData` right away in `updateConfig`, before posting, so later readers see the newest bundle. I'll build one `ClientDataBundle` in `updateCapture` and check `screenCapture.isUpdateNeeded` before updating and starting, then pass that same bundle on. That method on the capture manager probably needs adding or checking. The bundle is built before the `capturing` check, so `clientData` must be non-null whenever `updateCapture` runs, and that still needs a look. A test should confirm that an identical second config does not restart capture, and that a changed screen size does.